Inside FontFamilyLoader, the downstream collector in the flow-collection state machine is typed as an opaque, unclear type named `ph`. This makes the code hard to read and keeps it tied to that type. The collector should instead be typed as the project's flow collector interface, so the resumable path reads and type-checks consistently.

In FontFamilyLoader, case 7 of the dispatch unpacks four arguments from `args`: downstream, a ListSink consumer, a reportCancellationCause flag and a ResumableCallback continuation. Today downstream is cast to `ph`. When the continuation resumes, the restored-state branch reads error, shouldReport and sink, and it casts `state.collector` back to `ph` as well. The name `ph` says nothing about what the object is. Its role is plainly the downstream collector that values are emitted to, so FlowCollector is the honest type. I change both casts together, on entry and on resume. If only one changes, the local variable's declared type and the assignment no longer match.

I keep the edit narrow. I leave the existing dispatch structure alone and only correct the type. The shared static in TypefaceCompat is also moving from FontLoader to FontLoaderBase, the base class FontFamilyLoader extends, so the loader types are being brought into line more broadly. I still need to check that every caller passing args[0] for case 7 really supplies a FlowCollector, and that `state.collector` is stored as one. Otherwise the casts throw ClassCastException at runtime. A test should drive case 7 both fresh and through the resumed state, and assert that the same collector receives the emissions.